CallbackLambda fails to line up with its callers. Its focus case calls an unclear method, `a()`, on FocusStateImpl where every other focus check reads whether the state is focused. Its watchlist case rejects the null result that the save flow can report. Save completion should cope with a null WatchlistRow, and the focus check should read plainly.

Today CallbackLambda switches on an integer id. Case 3 casts the value to FocusStateImpl and calls `a()`, a name that is unclear. Other focus handlers in the project, such as EtfFocusRangeCallback and MultiLambda, are moving to `isFocused`, so this case should read the same way. I keep the FocusStateImpl cast here rather than casting to FocusState, so case 3 still throws on any other FocusState type, as it does now. Case 12 casts to a non-null WatchlistRow. SaveWatchlistAction's `onSaveCompleted` is typed `(WatchlistRow?) -> Unit`, so a null save result would throw a cast failure before the callback runs.

I make case 12 cast to `WatchlistRow?` so null passes straight through. SaveWatchlistAction also has to change: it casts `onSaveCompleted` to `(Any?) -> Any?` for the constructor and casts the result back, under an unchecked-cast suppression. The other cases stay as they are, including the one for case 13, where a null value still throws before date conversion.

Tests should pin down three things. Id 12 with null calls the callback with null. Id 3 calls the callback with true only when the state is focused. Id 13 with null still throws.